The similar-flights cards in the express price-verify adapter still format their departure and arrival times, and the total journey duration, through the older TimeUtils helper. Other screens probably go through DateUtils, so the same flight can show its times or duration differently depending on where it appears. Keeping two helpers for the same job also makes the older one hard to retire. This adapter should use the shared DateUtils helpers for clock times and for the summed duration, so these cards match the rest of the app. The visible layout must stay the same.

Today the similar-flights branch of the adapter's bind code calls TimeUtils in two ways. For a multi-voyage item it collects the voyages' durations and passes them to TimeUtils.sumDurations. The result goes after the airline text as multiMsg + ", " + d in mDurationTv. For the outbound voyage (depart), and for the return voyage (arrive) when there is one, it passes getDepartTime() and getArriveTime() to TimeUtils.formatTime. Those results fill mDepartureTimeTv, mArriveTimeTv, mDepartureTimeTv2 and mArriveTimeTv2. That makes five call sites in all, and the only other reference to TimeUtils in the file is its import.

The problem is that time handling lives in two helpers. This adapter depends on the older one. DateUtils already offers extractTime, for pulling the clock time out of a voyage's depart or arrive value, and formatTotalDuration, for turning a list of durations into one display string. I want the adapter on those. Then a fix to time or duration formatting lands in one place, and these cards cannot drift from other screens.

I am doing a plain swap at each call site, not adding a local wrapper or a new helper method. The adapter only needs "time of day from this value" and "total of these durations as text". Both already exist in DateUtils, and a wrapper would only add another layer to keep in sync. I am also not touching TimeUtils itself here. Other classes may still use it, so removing or deprecating it needs its own search of the project first. Once the last call in this file is gone, the TimeUtils import goes and the DateUtils import takes its place. Nothing else in the file depends on the import.

The risky part is behaviour, not compilation. I still need to check that DateUtils.extractTime takes the same input type as the getDepartTime() and getArriveTime() values, and returns the same form as TimeUtils.formatTime did, probably a short hour-and-minute string. If its output differs, for example a different zero padding or a 12/24-hour difference, every card changes. The same goes for formatTotalDuration against sumDurations. It must accept the same durations collection and produce the same unit labels, because the text joins the airline message after a comma and space. I also want to know how each treats empty or malformed input. A missing arrival time or an empty durations list should not throw during binding, since that would crash the list, not just blank one field.

The surrounding logic stays as it is. The arrive-day badges, the stop timeline backgrounds, and the choice between airport name in Chinese and airport code otherwise from LanguageUtils.isChinese() are all unchanged. The first and last segment lookups for origin and destination are untouched too. Only the source of the time strings and the duration string changes.

A test should pin down the strings these cards show. For a depart or arrive value from a typical similar-flights response, it should check that DateUtils.extractTime gives exactly what the card showed before. For a list of two or more voyage durations, it should check that formatTotalDuration gives the same total and format that sumDurations did. Edge inputs such as an empty list or times past midnight should give a sensible result and not an exception. A quick look at a round-trip and a multi-voyage card on a device would confirm the layout did not shift.